The simulator home's securities list no longer builds. The ButterKnife upgrade retired the annotation and calls this fragment still uses. The simulator API classes now live in a new package. The security model also hands back plain numbers instead of BigDecimals. Please bring this screen in line so it compiles and behaves as before. Each holding row should show the same two-decimal and whole-number formatting and the same "%" on the profit rate. Rows in profit should still be coloured red and the others green, and a row should still open its market data.

Today `SimulatorHomeSecuritiesView` binds `llDefaultPositionParent` with `@InjectView`. It calls `ButterKnife.inject(this, view)` in `onCreateView` and `ButterKnife.reset(this)` in `onDestroyView`. It imports `SimulatorResult` from `com.daltazo.legion.apis.legion`. For each `SimulatorResult.Security` it inflates a row and passes `getMarketValue`, `getQuantity`, `getCanSellQuantity`, `getProfit` and `getProfitRate` straight into `BigDecimalConvertUtil.to2ScaleString` or `to0ScaleString`. The two colour passes, `setTransparentColor` and `setColor`, each compare `getProfit()` against `BigDecimalUtil.ZERO`.

Three things break this, and none of them is about the screen's behaviour. First, ButterKnife now uses `@Bind`, `bind` and `unbind`. The sibling trade activity already moves to `@Bind`, and the new position detail screen is written against it too. Second, the API types have moved under `com.daltazo.legion.http.apis.legion`, alongside `http.LegionHttpOutboundGateway`. Third, the `Security` getters no longer return BigDecimal, so the formatting and compare helpers no longer accept them.

For the number change, I could change the helpers to take plain numbers, or I could add double or long overloads. But `BigDecimalConvertUtil` and `BigDecimalUtil` are shared. The new `PositionDetailActivity` and `PortfolioDetailPositionView` still pass BigDecimal-typed values into them. So I'd rather adapt at the call site and wrap each getter in `BigDecimal.valueOf`. That keeps the helpers' rounding and scaling rules the single source of formatting, and it touches only this file. I prefer `valueOf` over the BigDecimal constructor. If these are doubles, `valueOf` goes through the shortest decimal string, so a value like a profit of 0.1 doesn't carry a long binary tail into the scale rounding. If they are longs, it is exact either way. The ButterKnife and import changes are mechanical renames with no change in lifecycle. Binding still happens on view creation, and unbinding still happens after `super.onDestroyView()`.

There are a few edge cases. If the getters return primitives, a missing value can no longer be null. It would arrive as zero, which formats as zero and colours green. If they return boxed types, `valueOf` would unbox, so a null would throw where the old helpers might have tolerated it. I need to check the model's declared types before relying on this. The colour test stays strictly greater than zero. A profit of exactly zero, or a negative one, keeps the green colours, and only a positive profit switches to red. Both colour passes must still run after the texts are set and before the row is added, as the existing comment requires. The unusual pairing of view ids to values stays as it is. `tv_symbol` carries the market value, `tv_market_value` the cost price and `tv_position_weight` the market price. That's outside this task, though it's worth a look later.

Other code has to change with this. Every other fragment and activity still using `@InjectView`, `inject` or `reset` needs the same migration, or the build stays red. That includes the simulator trade activity, whose imports also move to the new `http` and `ui.marketdata.datasouce` packages. Any remaining reference to the old `apis.legion` package has to be updated as well.

A test should pin down the rendered row. Given a security with known market value, quantity, sellable quantity, profit and profit rate, the texts should come out as two-decimal and whole-number strings, with "%" appended to the rate. A positive profit should give the red colours on both passes. Zero and negative profits should give green. A fractional double profit should round the same way it did when the value was a BigDecimal.